The midnight date-change alarm is built through a different signing path than the one the widget receivers now check. Its broadcasts should pass the receivers' check so today-tasks and weekly check-in widgets still refresh when the date changes.

In ActionRunner, the date-change scheduler builds an intent with action "ACTION_DATE_CHANGED", signs it with IntentSigner.sign using an IntentIdentitySpec for "date_changed_scheduler", and schedules a PendingIntent from the result. If signing gives back null, nothing is scheduled and the result is Failed. The receivers in WidgetTodayTasks and WidgetTaskWeeklyCheckIn now accept this broadcast only when WidgetActionRegistry.readClickData returns non-null for that provider and action. An intent signed another way probably fails that check, so the alarm would fire without ever refreshing the widgets. Click and check-task intents elsewhere are moving to WidgetActionRegistry.withPayload, so the simplest fix is to use it here too, not adapt the receivers to two formats.

I keep the same field values, including the trailing 0 and 1020, whose meaning is unclear to me, and switch only the helper and payload type. withPayload also returns null when it cannot sign, so the existing null branch still applies. Other callers of IntentSigner still need a look. A test should check that the scheduled intent reads back as non-null for "date_changed_scheduler"/"ACTION_DATE_CHANGED", and as null for a different provider or action.